The product page's quick order row, layout/selectable_item, has a binding class that holds its views, but nothing in the class creates that binding from the layout. Callers have to inflate the row themselves. Building a row should take only a LayoutInflater, the same way the page's other row bindings work.

SelectableItemBindingBase is an abstract ViewDataBinding. Its constructor only stores the row's views: titleText, subtitleText and priceText, plus the others typed as ElmerioIcons and ConstraintLayout. There is no static factory, so whoever needs a quick order row has to call DataBindingUtil and pass the layout id each time. The sibling bindings for the product page rows, such as QuantityItemBinding, BrandBinding and OptionSectionBinding, each offer a static inflate(LayoutInflater). Giving this class the same method keeps call sites uniform.

I'll add inflate(LayoutInflater) that calls DataBindingUtil.inflate on com.elmerio.R.layout.selectable_item with a null parent and attachToParent false. That matches QuantityItemBinding, which also uses the fully qualified R. A parent-taking overload, like the one on ConsistedProductsBinding, isn't needed for a row that the adapter attaches later. A test should check that inflate returns a non-null binding whose view fields are populated. Any holder that inflates selectable_item by hand probably still needs a look so it can switch to this method.